The parse method of NUBASE_Filter takes its logger, statistics and notification interfaces under the parameter names nafw, dsw and lisn. These names say nothing about what each argument is. The javadoc has to explain them, and the method body reads poorly where it stores them in the context and calls them. I want the parameters named for their roles, so the signature and the body read plainly and match the context fields they are stored in. Behaviour must not change at all.

Today parse(FormatInputStream, FormatFilterOutput, FormatFilterLogger, FormatFilterStatistics, FormatFilterNotification) calls its last three arguments nafw, dsw and lisn. It copies them into ctx.logger, ctx.statistics and ctx.notification and runs fileParser.parse(ctx). If lisn is not null, it reports bytesRead with the current offset. Any FormatException or other Exception goes to nafw.exception with the current NUBASE refs and position. The names are unclear and appear nowhere else in the logic. The context fields already have good names: logger, statistics, notification. Those are the obvious choice, so each assignment reads as ctx.logger = logger and the field and the parameter line up.

This is a pure rename. Java callers pass arguments by position, so no call site changes. The javadoc @param tags, the null check, the bytesRead call, both exception handlers, and the comment that says the notification argument may be null all need updating. The null guard stays on notification only. The logger is still called without a check, and I am not touching that. The exception handling and the one-to-one mapping into the context stay exactly as they are.

I'm doing the same kind of cleanup in nearby code. The parameter captyl in ConsoleFormatFilterOutput.put becomes data, and the local syntr in EquationCompiler becomes name. Those are also local renames with no effect on behaviour. No new test is needed, but the existing filter tests should still pass.